The upgrade list marks the wrong device as upgrading. The flag goes onto the presenter's list at the raw adapter position, so once title rows shift the indexes a different device gets it, and tapping a title row can flag one too. Separately, recycled rows sometimes misbehave: a non-router device row that reuses a view from a router row keeps the router's row click and does not show its unfold arrow. Only the intended device should be flagged, and each row should behave according to its own device type.

Right now the upgrade handler resolves the tapped row through `adapter.getDeviceItem(position)`, which accounts for title offsets. It then ignores that result and indexes `activity.presenter.mOnlineAndNewDataList` with the raw `position`. Title rows shift adapter positions relative to the data, so the flag lands on whatever sits at that raw index. Title rows also pass the size check and flag something. I want to find the resolved item's index in `adapter.deviceItems` and use that index on the presenter list. When the item is null, as for title rows, or is not found, I set no flag. I'm assuming `deviceItems` is ordered like `mOnlineAndNewDataList`. That still needs a look, and so does whether `indexOf`'s equality could match a duplicate entry early. Comparing by position arithmetic is an alternative, but the offset logic already lives in `getDeviceItem`, so I would rather not repeat it.

In the binding code, rows of type "001" or "061" hide the unfold arrow, show `versionArrow`, and set a click listener on `itemView`. The else branch only hides `versionArrow`, so a recycled holder keeps the listener and the hidden unfold arrow. I'll make the else branch explicitly show `unfoldArrow` and clear `itemView`'s click listener. The comment describing the old leak needs to be updated too.

Tests should pin down three things. Tapping upgrade on a device row below a title flags exactly that device in the presenter list. Tapping a title row flags nothing. Binding a router and then a non-router into the same holder leaves no click listener and a visible unfold arrow.